The podcast episode screen has two gaps. A feed item without a publication date, such as a trailer, should still appear in the episode list, but it probably does not today. Reopening a podcast after the connection is lost should show a "No internet connection" message instead of failing silently or misbehaving. Both are common situations for real listeners, and the tests should cover them.

The hub test serves a Megaphone feed with a single "Episode 1" item that carries a pubDate, a link and an mp3 enclosure. It checks that the audio screen lists that episode and that the feed was requested, then stops the fake hosts. It never sends an item that lacks a date or link, and it never reopens a podcast once the network is down. The parser probably assumes every item has a date, so an undated item is dropped or breaks the list. The offline path probably surfaces no message. The sibling sermon test now destroys the detail activity and reloads data afterwards, which suggests a wider cleanup of how screens behave after the fact, but that change is separate.

I will put an undated trailer item, with title and enclosure only, before Episode 1 in the feed, and expect the screen to show "Trailer" followed by "Episode 1", keeping feed order. After hosts.stop() I will tap the same podcast tile again and wait for the latest toast to read "No internet connection". That pins the user-visible message rather than internal state. The episode adapter and the feed loading code still need a look to make the undated item render and to post the toast when the request fails.